In the tap-to-verify image view, the public constant for the most taps allowed per round is named as if it counted taps *remaining*. It actually holds a fixed maximum of three. The array of marker icons also has a clipped, unclear name. Both names mislead anyone reading the tap handling or the drawing code, and the constant is public, so callers see the confusing name too. The names should say what the values mean: the maximum number of taps, and the icons drawn for them. Behaviour must stay exactly the same.

`CLICK_MAX_RESIDUE` is a public final int set to 3. `coordinates` stores taps as flat x,y pairs, so `onTouchEvent` accepts an ACTION_DOWN only while `coordinates.size()` is below `CLICK_MAX_RESIDUE * 2`. When the size reaches exactly that value and a listener is set, it builds the result. `onDraw` resets `click_index` to 0 and looks up `clickIco[click_index]` for each pair. The doc comment already explains the value as "at most three taps per round", but "residue" reads like a countdown of remaining taps, which it never is. "Ico" is just a truncated word. The meaning and the names have drifted apart, and that is the whole problem.

I'll rename the constant to `MAX_CLICKS` and the array to `clickIcons`, and update the onDraw comment that names both. I'm deliberately not touching anything else that the code hints at: not making the constant static, not changing its visibility, not renaming `click_index`. The field is public, so changing its form could affect callers, and this change should stay a pure rename. Because it is public, any other code that reads `CLICK_MAX_RESIDUE` has to move to the new name in the same change, and I still need to search the project for such uses. The invariant that the icon array holds at least as many entries as the tap limit must survive the rename. Otherwise onDraw would index past the end.

Nothing observable should change. A test should pin down three things. Three taps trigger the verify listener exactly once. A fourth tap adds no coordinates until `updateData()` is called. The i-th marker is drawn with the i-th icon.